Several test classes each keep their own private copies of the same helpers on the Phone test host: reading a string resource, collecting toasts, the last toast, finding a view and its text, and simulating WeChat's auth reply. The copies have already started to differ slightly. Every test should share one definition of each, so that a fix or change lands everywhere at once.

Right now AccountTest, UserTest, InternationalTest, VipTest, UrlTest, TodoTest, ChargeTest and BinTest each declare private extensions on Phone. Some use string(id) and others use string(id, vararg args). Some have lastToast and others have toasts. View lookups come by Int id or by String name. AccountTest and UserTest each carry an identical weChatReplies that opens WXEntryActivity and calls onResp with a successful SendAuth.Resp. I want all of these as members of Phone. Making them members rather than a shared extensions file keeps them next to screen(), settle() and top, which they depend on, and a member also wins over any stray extension left behind. I keep both string overloads. I define lastToast as toasts().last(), which picks the same entry as the old last-with-filter form. text(String) resolves the id and reuses text(Int).

The test classes drop their copies along with the now-unused TextView, WXEntryActivity and SendAuth imports, and Phone takes the WXEntryActivity and SendAuth imports. VipTest's nextToast stays local because its polling is specific to Alipay. The other test files still need a look for leftover copies. The existing assertions on toasts and texts should pass unchanged, and that is the check that the shared definitions behave like the old ones.